The text-field click handler in the search dropdown is built on opaque types: a base class `te.h_2`, an interface `se.l_2`, state holders `j0.t0_2`, a `b0` method, a `q7.f_2.q` null check, and a `ge.l_2.a` return value. That makes it hard to read and maintain. It should use the standard Compose runtime and Kotlin stdlib types and keep exactly the same behaviour. The sibling handlers should get the same treatment.

`TextClickHandler` receives each new `b2.w_2` value from the text field. If `focusedState` is true, it stores a copy of that value with its range set to `h1_2.d(0, fullText.length())`, where `fullText` is taken from the new value. Otherwise it stores the value unchanged. Right now it extends `te.h_2` and implements `se.l_2`, holds its two states as `t0_2`, does its work in `b0`, checks the argument with `q7.f_2.q`, and returns `ge.l_2.a`. I am switching these to the types they plainly correspond to: `Lambda` and `Function1`, `MutableState`, `invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. I am not reworking the logic, because the aim is readability and the selection logic stays as it is. `SelectAllOnFocus`, `ItemClickHandler`, `DropdownMenuContent` and `SearchDropdownKt` move to the same vocabulary together. Every caller that constructs these handlers or invokes them needs a look so that the constructor signatures and the `invoke` calls still match.

The part of the flag-clearing branch that sits between the two hunks stays untouched. A test should check three things. First, with the focus flag set, a new value such as "hello" arrives with range 0..5 of its own text and the flag is cleared. Second, the next value after that passes through unchanged. Third, with the flag unset, values are stored as they arrive.